The dialog tests each carry their own way of catching a dialog once it opens. ProductSpecialDialogTest matches the shell by its title text, then every action wraps the dialog lookup in try/catch. The brand, category, unit and remind-config tests copy the same wrapping. Field lookups are duplicated across the files too. I want one shared way to wait for the next dialog of a given class and get the dialog object itself, and one shared accessor for a dialog's private fields. The tests should also read shorter, and a failed assertion should report the related stored values together.

Today `onDialog` in ProductSpecialDialogTest takes a `Predicate<Shell>` and a `Consumer<Shell>`. The only predicate it uses is `isDialog`, which compares the shell's text with `ProductSpecialDialog.shellText`. The consumer goes through `act`, which calls `TestSupport.dialogOf` and rethrows any checked exception as `IllegalStateException`. PickerDialogsTest builds the same thing in its own `when`, with a try/catch predicate around `dialogOf`. RemindConfigDialogTest matches `RemindConfigDialog.shellText` and wraps `get` calls in try/catch. Each file also has its own private `field`. Every test ends up thinking about shells and titles, when what it wants is the dialog object.

So I make `onDialog` take a `Class<?>` and a `Consumer<Object>`. A small private helper calls `dialogOf` and returns null when that throws. Then the predicate is simply `type.isInstance(dialog(s))`: a shell with no dialog behind it, or one whose lookup fails, does not match and is skipped. It no longer escapes the predicate. The action gets the dialog directly. The asyncExec and the close-if-not-disposed in the finally stay as they are. I make `field` public and static so the other tests can import it instead of keeping copies. I match on the class rather than the title because the title is a resource string, and two dialogs could share one. The class is exact and needs no properties lookup. With that, `special` reduces to `onDialog(ProductSpecialDialog.class, action)` and then `open`, and it no longer needs `throws Exception`.

Inside the tests I pull out the repeated gestures. Turning `enableSpecials` on or off and firing Selection becomes one helper. Setting `specialsPeriodStart` and `specialsPeriodEnd` from day offsets becomes another. Clearing all seven day buttons and ticking the given indexes becomes a third, and called with no indexes it unticks everything, which the bad-input test needs. `price` now returns `String.valueOf` of the value. A null column therefore reads as "null" instead of null. That is fine, because every comparison is against a string. I join related columns with "|" in a single `assertEquals`, with `MESSAGES` as the message, so one failure shows the whole stored state.

For the week-day test I take a firmer approach. I compute `tomorrow` as `(today() + 1) % 7`, so Sunday wraps to index 0. I assert that switching to mode 2 ticks today's box, which checks the "ticks all seven" claim in a comment. Then I tick only tomorrow. The stored week must be exactly `tomorrow + 1`, and the till must still charge 20.00. On reopen, tomorrow must still be ticked. I tick tomorrow and today, and the till charges 15.00. I drop the separate week-string assertion for that second save, because the till price already pins the behaviour. I also drop the reopened `specialsPeriodEnd` date check in the date test, since the later till price covers what matters there.

In the discount test, I collect the shown values in a list and compare it with `List.of(expected, "50")`. I remove the `{1, 2, 0, 9.9}` case because I judge that it adds nothing beyond the `{1, 0, 0, 9.9}` case, which expects the same text. The import order for `PagedTableComposite` and `ErrorMessageLabel` gets fixed, and the unused `onShell` and `Predicate` imports go.

Elsewhere, PickerDialogsTest and RemindConfigDialogTest have to switch to the class-based `onDialog` and the shared `field`. What the tests must still pin down: the till prices after each save, the combined DB rows, the operate-log entry, the error labels for bad input, and the single confirmation message when a price below cost is answered No.